The Robolectric UI tests for the shop app carry class comments that begin with "Jobs 4, 5 and 18", "Jobs 6 to 9" and similar. These numbers point to a checklist that the test suite does not contain, so a reader cannot tell what they mean. The tests also repeat the same long cast-and-getText chain every time they read a TextView. In one place, a language check compares against a bare 1 instead of the named value. I want the comments to describe behaviour only, and the assertions to be short and consistent across the test classes.

Each test class opens with a Javadoc such as "Jobs 4, 5 and 18: browse a category, an item's details, and search the menu." The job numbers only make sense next to some external list. The text after the colon already says what the class covers, so I drop the prefix and keep the description. This applies to MenuTest, HistoryAndBookingTest, BranchAndHomeTest, ProfileAndAddressTest, LoginTest and the cart/checkout test.

The tests read labels by writing ((TextView) x.findViewById(id)).getText().toString() inline, over and over. In MenuTest this happens for menu_name, item_name, the count in a size row, and the two private helpers name and category. BranchAndHomeTest already calls text(arabic, R.id.restBranch), so ShopTestBase probably already has a text helper that finds the view and returns its string. I reuse it rather than add another local helper. It is called both with an Activity and with a row View from row(...), so I need to check that ShopTestBase has overloads for both types, or that one signature accepts both. Once the inline casts are gone, HistoryAndBookingTest no longer needs its TextView import, so I remove it. MenuTest still uses TextView for the cart_counter badge, so its import stays.

In BranchAndHomeTest, the language assertion compares getType() against the literal 1 after tapping languageAr. Constants.AR_LANG says what that value means. It needs the Constants import. I have to make sure AR_LANG actually equals 1 and has a type that assertEquals accepts against getType(), or the test's meaning changes.

None of this should change what any test checks. The assertions compare the same strings, and the waits and clicks stay as they are. The check is that the whole suite still passes. If text() were to trim or format its result differently from getText().toString(), assertions like "2" for the row count or "2030-06-06" for book_date would catch it.